The list item content lambdas for the compose list (and other layout-emitting code paths) do not behave like proper composable content: the class declares it implements a coroutine Job rather than a four-argument function, and layout nodes are emitted without the correct composer bracket call. Rendering should work and compose correctly.

ComposeListItemContent declares that it implements kotlinx.coroutines.Job, yet it is used as a four-argument composable lambda with an invoke taking four Objects, much like ListItemContent. Job has no such contract, so anything that casts it to a function of four arguments would fail. I am switching it to kotlin.jvm.functions.Function4 and adding that import. The Job import probably is not needed afterward, but the class still needs checking for other uses before I drop it.

In the row-node emission, the code calls composerImpl.endDefaults() right before the getInserting() check that chooses createNode or useNode. That pairing is wrong. Node emission has to be opened with startReusableNode(), otherwise the composer's group and node bookkeeping drifts on recomposition. The same pattern shows up in PhotoSettingsKt and AiStatusKt, so I am fixing each one the same way. A test should compose a list item twice and confirm the row node is reused and no exception is thrown.